Calls to findViewById throughout the activities and fragments still carry explicit casts such as (RadioGroup) and (ViewPager). The lookup methods are generic now, so the casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In NewStockActivity, stock_rg and stock_viewpager are assigned from findViewById with explicit casts to RadioGroup and ViewPager. With the generic <T extends View> T findViewById signature, the compiler infers the type from the field it is assigned to, so the casts do nothing except add clutter and lint noise. The same pattern runs through the other activities and fragments, including calls on a View (view.findViewById) inside fragments. I plan to drop the casts everywhere instead of leaving some files mixed. Suppressing the warning would hide the noise but keep it in the code.

Behaviour should stay the same. A wrong view type still fails at runtime, because the compiler still inserts a cast at the call site. Dropping a cast only compiles where the target type is known. Chained calls like findViewById(...).setVisibility work without a cast, since the inferred T is View. No new test is needed beyond a successful compile and the existing screens still loading.